Teams whose names contain spaces, like "Red Team", cannot be found with the show or del commands. Typing the full name, or any phrase with a space in it, finds nothing, so these teams cannot be displayed or removed by name. Both commands should match the text exactly as typed, spaces included. Separately, the help tooltip for "show" is not gray like the other help entries and should be.

In both the show and del handlers, the teamname argument is read and then passed through replace(" ", "") before any matching. For show, the comment says the argument is one word or a quoted phrase and the match is a case-insensitive substring. So "red team" turns into "redteam", which is never a substring of "Red Team", and nothing is found. The del command reads its argument with greedyString, so it gets the whole rest of the line, and it has the same problem. Stripping spaces only helps a user who types the name with no spaces at all, and a team name probably never looks like that. The fix is to stop stripping and match on the raw argument in both places. I don't want to strip spaces from the team names too, because that would let "redteam" match "Red Team" and "Re dTeam" alike, and would go further than the documented substring rule. While I'm in this file, the "show" help tooltip is missing the &7 prefix that the other entries have, so its text isn't gray. I'll add it.

Edge cases: a single-word argument behaves the same as before. Leading or trailing spaces inside a quoted show argument now count toward the match. I think that's acceptable. A test should check that show with "red team" in quotes finds "Red Team", that del with Red Team removes it, and that show red still matches.